Two comments in the Reviews$$Parcelable class say each createFromParcel or writeToParcel call "starts a new a_2 instance". The name a_2 is unclear and matches nothing the code uses. The comments should name the real type, so readers understand how per-call identity tracking works.

In writeToParcel, the code passes a fresh new IdentityCollection() into write along with reviews$$0, the parcel and the flags. The comment above it says each call starts a new "a_2" instance, and the Javadoc on CREATOR says the same thing about createFromParcel. a_2 is not a type that appears anywhere here, so a reader has to work out that it means the IdentityCollection. The fix is to replace a_2 with IdentityCollection in both comments and keep the rest of the wording, including the note that repeated writes of the same object do not share the collection.

I am not changing behaviour, so the write call and the CREATOR stay as they are, and no test is needed beyond confirming the file still compiles. The createFromParcel body is not in view, so I should check that it really does build a new IdentityCollection per call before the Javadoc claims it.